GET requests made through HttpRequester do not reach the server with their parameters: the query string is built but never appended to the URL. The configured timeouts, Accept/Content-Type/User-Agent headers and the no-cache setting are not on the connection that actually runs, so requests can hang past the intended timeout and go out without the expected headers. Parameter values are sent raw, so spaces, "&" or non-ASCII text corrupt the request, and non-String values such as numbers can crash query building. GET parameters, connection settings and value encoding should all work.

In the send path, the SEND_TYPE_GET case assigns the output of buildQuery(type) to body, the same variable the JSON and POST cases fill. A GET's parameters belong on the URL, though, and the URL is built from urlArg, which this case never changes. The server probably receives a bare URL with no query at all. The fix is to append "?" and the built query to urlArg in that case, before new URL(urlArg) runs. That way the URL object and its connection already carry the parameters.

The connection setup has a second, quieter bug. Every configuration call, from setConnectTimeout and setReadTimeout through the three setRequestProperty calls to setUseCaches, starts with its own url.openConnection(). Each call returns a fresh URLConnection, so every setting lands on an object that is thrown away at once. Then the https branch and the plain branch each open yet another connection for conn. None of the timeouts or headers apply to the request that actually runs. I'll open one URLConnection, call it baseConn, set everything on it, and cast that same object to HttpsURLConnection or HttpURLConnection in the two branches. The other route the code hints at is setting the properties on conn after the branch. I'd rather do the setup once, before the split, so neither branch can drift.

buildQuery has two problems. It checks instanceof String and treats everything else as a Map, so an Integer or Boolean value throws a ClassCastException on the unchecked cast. Flipping the test to "not a Map" makes every scalar a plain value, and the Map case keeps its nested expansion. Values are also pasted in raw. A space, "&", "=" or non-ASCII character breaks the query or shifts parameters, and since this same string may fill the body in the form-encoded POST case, the harm spreads beyond GET. I'll add a small encodeValue helper. It runs String.valueOf and then URLEncoder.encode with UTF-8, which also turns a null value into the text "null" and not a crash. The UnsupportedEncodingException can't really happen for UTF-8, but the checked exception forces a fallback, and returning the raw string is the least surprising choice. Keys stay unencoded. They are probably fixed identifiers from the app, but that is worth a check.

Some edge cases need a look. If params is empty, the GET URL now ends in a trailing "?". Servers usually accept that, but it changes the URL. If a caller already passes a urlArg that contains a query, appending "?" produces a malformed URL, so callers should be checked. I also need to make sure whatever writes body doesn't still expect a query string for GET.

A test should check four things. A GET with params hits a URL whose query holds encoded values, for example a space and "&" in a value. The connection in use carries the timeout values and the Accept and User-Agent headers. An Integer param builds the query without throwing. Nested Map params still expand into separate key=value pairs.